When an owner finishes the listing wizard, the confirmation screen only names the property. It does not tell them the listing has gone live. The screen should say plainly that the property is now live, so the owner knows it is published and visible.

After the pictures step saves the property, the wizard shows the PropertyCreatedFragment screen. That screen mentions the property by title in a phrase like Your property "Sunny flat", but it never confirms publication. The owner is left unsure whether the listing is visible or still pending. The fix belongs in the confirmation message itself, which probably sits in a string resource or in the fragment's text setup. The wording should become a full sentence saying the property is now live, with the title still filled in.

The existing test in PostListingTest only checks the prefix, so it would pass even if the live status were never shown. I am tightening it to expect the exact sentence ending in "is now live." That pins both the quoting of the title and the new wording. The follow-on check after Owner.finish, where the title must appear on the next screen, stays as it is.